The wallet payment screen no longer builds against the shared contracts and models it uses. Several of them have renamed their constructor and function parameters: the activity-start helpers, the FAAFS card-info params, the manage-account destination, the credit banner coordinator, the FAAFS tap intent and `AmountData`. This screen still passes arguments under the old names. I want the screen to compile against the current names and to keep behaving exactly as it does today: same destinations, same values passed and same amount formatting. The goal is to unblock the build without changing anything users see.

This fragment uses named arguments everywhere it opens another screen or builds a model. Every `startActivity` call passes `context =`. The flex settings launch passes `nickname` and `imageUrl`. The AISP details launch wraps `destination = ManageAccountDestination.AispAccountDetails(connectionId, accountId)`. The banner tap passes `creditBanner`. The FAAFS intent passes `status`, and the amount formatter builds `AmountData(amount = minorUnits, ...)`. The declarations behind these calls now use different parameter names, so Kotlin rejects each of these call sites as an unknown named argument. That is the whole failure, and it is purely a naming mismatch.

The fix is to rename each named argument so it matches the current declaration. The `startActivity` helpers now take `callingContext`. The card-info params take `cardNickname` and `cardImageUrl`. The manage-account params take `startDestination`, and the AISP destination takes `aispConnectionId` and `aispAccountId`. The coordinator takes `banner`, the intent takes `faafsStatus`, and `AmountData` takes `minorUnits`. The values on the right-hand side stay exactly as they are. I could drop the names and pass arguments positionally, which would also compile. But some of these calls take two values of the same type next to each other, such as `connectionId` and `accountId`. Positional arguments would let a swap slip through silently. Keeping named arguments means the compiler continues to check each binding. I also don't want compatibility overloads in the contracts, because two functions that differ only in parameter names would have the same signature and would clash.

The main edge case is keeping the meaning of each argument intact, not only its spelling. In the AISP destination, `connectionId` must land on `aispConnectionId` and `accountId` on `aispAccountId`, not crossed over. In the amount formatter, the value passed was already `minorUnits`, so only the label changes. In another mapper the same `AmountData` field now receives `minorUnits.toLong()`, so I need to check that the value passed here already has the type the field now expects. The `when` mapping from `WalletPaymentItem.FundingSource.Flex.Status` to `FaafsStatus` stays as it is and is only passed under the new name.

This rename is wider than this fragment. `HeaderView`, the card selector mapper, the reissue prices mapper, activate-card, funding-source details and the carousel all need the same kind of update. They should land together so the modules build as a set. Any remaining callers of these helpers that still use `context =` probably fail in the same way, so I'll search for the old names across the project rather than trust the compiler errors one module at a time.

There is no new behaviour to test, so the focus is on not regressing the existing behaviour. Where tests or UI checks exist, they should confirm a few things. The flex settings launch still carries the nickname and image URL. Curve Pay still opens with `EntryPoint.Wallet`. The AISP details launch carries the right connection and account IDs in the right slots. Each flex status still maps to the matching `FaafsStatus`. Formatted funding-source amounts still render the same text for a given minor-unit value and exponent.